Klevin ads never tell the waterfall loader that they loaded. When the SDK reports success, nothing reaches the loader, so a filled Klevin slot looks like it is still pending until the page times out. The slot is then treated as empty. Klevin's base ad class also no longer lines up with the loader's callback type or with the base ad methods it overrides, which use clearer names now. Klevin ads should report a successful load exactly once, the same way failures already are, and should fit the current loader and base ad API.

Today KlevinBaseAd stores a `WaterfallAdsLoader.ub1c` callback and reports failures through `callback.ଢ(...)`. Its overrides are `ଢ()` for the provider, `fillExtras`, `dispatchEvent`, `getStartTime` and `getLoadedTime`, and the event override checks a `destroyed` flag and calls `eventDispatcher.dispatch`. The loader's callback is now `WaterfallAdsLoader.Callback`, with `onLoadSuccess(index, ad)` and `onLoadFailure(index, code, info)`. The base ad side probably expects `getProvider`, `fillAdInfo`, `setEventCallback`, `getCreateTime`, `getFillTime`, a `recycled` flag and `AdResponseNotifier.setCallback`. These names are clearer than the unclear single-character ones, so I am moving the class onto them without changing behaviour. The provider stays KLEVIN. The extras still skip null or empty fields and still call super afterwards. Events after recycling are still dropped.

The real gap is the success path. `fail` reports once and then nulls `callback`, but nothing reports success. The interstitial's `onLoadSuccess` listener has an empty body, so the waterfall only ever hears failures or its own timeout. I am adding one success method to the base class that mirrors `fail`. If `callback` is non-null, it stamps `loadedTime` with `System.currentTimeMillis()`, calls `callback.onLoadSuccess(requestId, this)`, and then clears `callback`. Putting it in the base class means every Klevin subclass shares the same report-once rule.

I considered making Klevin ads extend the GDT `BaseAd`, which already has `setExpireTime` and `reportError`. But that class is built around GDT's `AdError` and an elapsedRealtime TTL, and it returns GDT as the provider. KlevinBaseAd keeps its own error mapping through `KlevinErrorMapper`, and it states that `expireTime` and `loadedTime` stay 0 until a subclass assigns them. So I only set `loadedTime` here and leave `expireTime` to the subclasses rather than guessing at a TTL.

Edge cases: success after a failure, or a second success, does nothing because `callback` is already null. Failure after success is likewise ignored. Success is reported before any subclass-specific setup that might come later, so each subclass should store its SDK ad object before calling the success method. In the interstitial I assign `ad` first and then report. The interstitial's failure listener also needs to call `fail(errorCode, errorMsg)`, which it currently does not. The other Klevin subclasses still need a look, both for the constructor signature with the new callback type and for wiring their own load listeners the same way.

A test should pin down the following. A successful load calls `onLoadSuccess` exactly once, with the request id and the ad, and sets `getFillTime()` to a nonzero value. A later `fail` or repeated success produces no further callbacks. A null error message still sends an empty map, while a non-null one goes through `buildErrorParams`. `setEventCallback` has no effect once the ad is recycled. `getProvider()` returns KLEVIN.